In the toolbar long-press handler, the local holding the button's horizontal screen position is called viewCenterX. It actually holds the view's left edge, so a comment has to warn readers about it. The name should say what the value is, so the toast-positioning code reads correctly without that warning.

The long-click listener reads the view's on-screen position with getLocationOnScreen. It stores screenPos[0] in viewCenterX, which is really the left edge, and a comment has to point out the mismatch. The toast is then placed with Gravity.TOP + Gravity.LEFT at that x minus message.length()/2 * 12, and 128 px above viewTopY. That subtraction is what roughly centres the toast on the button. A reader who trusts the name would think the view's centre is already accounted for. They might then "fix" the offset wrongly or add a half-width on top.

I will rename the variable to viewLeftX and drop the apologetic comment, since the name now carries the meaning. The other option would be to compute a real centre by adding half the view's width. That would change where the toast appears, and I want no behaviour change here. The setGravity call just uses the new name, and the offsets stay exactly as they are. This is a pure rename, so no new test is needed.